The text helper still calls the white-space API by its old names: the text data's white-space node accessor and the white-space manager's processing method. Those methods are being renamed across the project, so this file must use the new names and still return exactly the same text.

In the non-plain-text branch, the helper takes a node from `box.getTextData()` and falls back to `box.getNodeOrAnonymousNode()` when that node is null. It then passes that node to the view root's white-space manager, together with the context, the text, the `InlineBox` white-space mode and `CssProperty.RO_DISPLAY`, and afterwards checks `CssWhitespaceCursor.preservesSpace`. The only problem is naming. The accessor becomes `getStoredCharacterData` and the manager method becomes `getTrimmedText`, in line with the `isTextNodeCollapsed` and `isWhitespaceCollapsed` names that `FormatterFactory` now uses.

I could keep the old names as deprecated delegates. But call sites elsewhere are already moving, so I would rather have one vocabulary than two. I keep the null fallback, the argument order and the `RO_DISPLAY` property exactly as they are. The new accessor probably returns the same node the old one did, but that still needs a look. Any other callers of the old names also need checking. A test should compare the extracted text for inline boxes with and without stored character data, under both collapsing and space-preserving modes, against the current output.